In SubNetResourceDelegateImpl, two constants have meaningless names, INT and I. One is the 32-character limit for subnet and device names. The other is the 1000-entry batch size for NodeB inventory updates. Wherever they are used, such as the name checks in validation and the batching loop, a reader has to scroll up to the Javadoc to learn what the number means. The single-letter I also looks a lot like the loop variable i. The constants should have names that say what they are. Behaviour must stay exactly the same.

The class has two private static final ints. INT is 32 and is documented as the maximum length of the subnet name and device name. I is 1000 and is documented as the batch size for node inventory updates. INT is used in two length checks during validation: one for subNet.getName() and one for getDevName(). Each check rejects an empty name or one longer than INT, logs an error that says "1~32", and returns false. I is used in the loop that steps through updateNodebs in chunks with i += I and takes subList(i, Math.min(size, i + I)) before calling CommonInvUtils.updateGpInv. In that loop, "i + I" is easy to misread.

I am only renaming: INT becomes MAX_NAME_LENGTH and I becomes UPDATE_BATCH_SIZE, and I keep the existing Javadoc. I considered splitting INT into one limit for the name and another for devName. I'm not doing that, because the comment treats it as one shared limit and both error messages say 1~32. I'm also not touching the redundant length() == 0 check next to isEmpty, or the log wording, because this change should not alter behaviour.

Both constants are private, so nothing outside the class can refer to them. Every use has to be updated in the same edit, or the file won't compile. A grep for the old names in this file should come back empty. Tests should lock in the current behaviour. A name or devName of exactly 32 characters should pass, and 33 should fail. An update list of 1000 entries should go out as one batch, and 1001 entries should go out as two.